Several composable lambdas and renderers in the ad and keyboard UI cast their composer argument to a project-local Composer type and call it through names of its own: startGroup, skipping() and isSkipping(). What the Compose machinery passes in is probably the androidx.compose.runtime Composer, so these casts and calls do not match what these bodies actually receive. These bodies should work against the standard Compose runtime Composer. Group keys, skip conditions and the order of slot reads must stay exactly as they are, so recomposition behaves the same.

Right now ComposedLambda imports Composer from the app's callbacks package and casts composerObject to it in every branch. It opens groups with startGroup and a fixed integer key, such as 438406499, -992853993, 1157296644, -492369756 and 509942095, and closes them with endGroup(false). The text-label branch decides whether to draw by testing (intValue & 81) != 16 or !composer6.skipping(). The same pattern shows up in SwitchingLambda, ButtonPartLambda, AdPartRenderer and OutlinedButtonContent. Some of them call isSkipping() and others call skipping(), so even the local naming is inconsistent.

The root cause is the type. The composer that reaches these Function2 and Function3 invocations probably comes from the Compose runtime, so the cast should target androidx.compose.runtime.Composer. Once I switch the import, the method names have to follow that interface. startGroup becomes startReplaceableGroup, which is the runtime call for a keyed replaceable group. OutlinedButtonContent already uses startReplaceableGroup(640085894), which confirms the name. For the skip test I need the runtime's skipping property, and from Java that is reached as getSkipping(). I am not keeping the local wrapper with an adapter over the runtime composer. That would leave two Composer types in the codebase and keep the naming split. Using the runtime type directly is the smaller and clearer fix.

The change has to be purely mechanical, because the slot table depends on structure. Every key stays the same integer. Every group opened in a branch must still be closed, including the empty group in case 0. Group 100475956 in the coroutine branch must still be opened whether or not a CoroutineHolder was captured. The non-short-circuit | across the three changed calls must keep all of them running on every pass. The masks stay as they are: 81 against 16 here, 11 against 2, 91 against 18, and 374491 against 74898 elsewhere. I only change the receiver method names, never the conditions around them.

Some things are deliberately left alone. ComposerKt.set, Defaults.EMPTY, EmptyMarker and CancelHandler still come from the callbacks package. ScopeUpdateScope moves to the runtime package in AdPartRenderer. The endGroup(false) calls keep their current form. I still need to check that endGroup(false), nextSlot(), consume(...) and changed(...) resolve on the runtime Composer as it is declared in this project. The local ComposerKt helpers also need a look, to confirm they accept the runtime type and not the old local one. Any other file that still imports the callbacks Composer has to be moved over in the same step. If I miss one, one lambda would be handing its composer to a method that expects the other type.

Both skip polarities need care. Here and in SwitchingLambda, the body runs when the mask test fails or the composer is not skipping. In ButtonPartLambda, AdPartRenderer and OutlinedButtonContent, the body skips via skipToGroupEnd when the mask matches and the composer is skipping. Swapping skipping() for getSkipping() must leave each boolean expression otherwise identical. The null-captured-text fallback to an empty label and the null-holder fallback remember are untouched.

A test should compose each of these lambdas under a real Compose runtime and confirm there is no cast failure. It should also confirm that group start and end calls balance, for example by recomposing with a changed View in the observer branch and checking that a new ViewDisposable is produced. For the skip logic, it should check that flags 16 skip while flags 17 always draw the label. It should also check that the remembered CoroutineHolder and the INITIAL-mode holder survive recomposition.